The chart marker in ChartUtils formats its highlighted value with ArithUtils.format, while the rest of the app formats numbers through NumberUtils. The marker's value text should be formatted the same way as numbers elsewhere in the app, for consistency and as part of moving off the older helper.

Right now refreshContent in the marker has two branches, and both render e.getY() through ArithUtils.format. In the goal branch the value stands alone. In the other branch it follows e.getData() and ": ". Other views in the app, such as the sign-in and pre-sales items, already go through NumberUtils.formatNumber, so the chart should use that helper as well. I only swap the formatter in both branches. The prefix, the hidden or visible color swatch, the label built from labels.get((int) e.getX()), and the log calls all stay as they are.

I still need to check that NumberUtils.formatNumber has an overload that accepts the float coming from getY(). If it only takes a String, I would have to convert first. I also need to check that its rounding and trailing-zero behavior matches ArithUtils.format closely enough that chart values do not visibly change. The file will need the NumberUtils import, and the ArithUtils import can go if nothing else uses it. A test should pin down the marker text for a whole value and a fractional value in both the goal branch and the non-goal branch.